API endpoint paths like "/api/pro/selectObjection.do" are hard-coded as string literals inside each fragment, activity and dialog that sends a request. A path change or typo means hunting through many files. The request paths should be defined in one shared place, and every caller, including the objection list fragment, should use those shared definitions.

In the objection list fragment, the request that loads objections builds its URL from CustomConst.HOME_URL plus the inline literal "/api/pro/selectObjection.do". The same pattern recurs across the app: notice selection and deletion, virtual beacon and attendance queries, student selection in the user detail dialog, lecture detail, and token update in the intro activity. Each path is a loose string, so nothing stops two screens from drifting apart or misspelling an endpoint. I'm centralizing the paths as constants in a shared class under Etc, UrlDefine, next to the MenuID class the intro activity uses for values like FIND_START_PAGE. HOME_URL stays in CustomConst, and each call keeps concatenating the base with the path, so only the path source changes.

Here that means importing UrlDefine and replacing the literal with UrlDefine.REQ_SELECT_OBJECTION. The request method, listener and spinner handling stay as they are. The main risk is a constant whose value differs from the literal it replaces, including the leading slash. A test, or at least a careful check, should confirm that each constant's value matches its old string exactly, so that the built URLs come out the same.